The test helper `follow()` always builds a brand-new instance of whatever screen it follows to, even when that screen is a singleTask activity already started earlier in the same test. On a device, navigating back to such a screen brings the running instance forward and delivers the intent to it. Tests that walk a full flow, such as withdrawing and then tapping "complete" to get back to the wallet in the main screen, end up checking a fresh copy and not the live one. Following should act the way Android does for singleTask screens, so round-trip flows can be tested.

Right now `follow()` waits until an intent for the expected class shows up among the started activities. It passes over other intents, like earlier screens', the dialer and the browser. Then it always calls `Robolectric.buildActivity(expected, next[0]).setup()` and returns a brand-new activity. Nothing is remembered between calls. That is fine for forward-only flows, but the wallet test I want to extend goes withdraw → success → complete → MainActivity and then clicks the wallet tab. On a device, MainActivity is probably declared singleTask, so completing the withdrawal returns to the existing instance through onNewIntent. A fresh instance would skip that path entirely and would not show what users actually get.

So I'll keep a static map from activity class to the `ActivityController` that `follow()` created, and clear it in the `@Before` method along with the other global state. When a class is followed again, I reuse its controller and call `newIntent(next[0])` on it, but only if three things hold. The controller must exist, its activity must not be finishing, and the declared launch mode must be `LAUNCH_SINGLE_TASK`. I'll read the launch mode from the PackageManager's ActivityInfo for a ComponentName built from the test context. That way the test follows the manifest and doesn't hardcode which screens are singleTask. A missing entry throws `NameNotFoundException`, which I turn into an AssertionError, because in that case the test setup itself is wrong.

I'm not going to model singleTop or clear the other activities from the task. Doing that would mean simulating the back stack, and this flow doesn't need it. Checking `isFinishing()` matters: if the earlier instance called finish(), Android would create a new one, so the helper should too. Activities that tests build directly with Robolectric rather than through `follow()` aren't in the map, so the first follow to them still creates a new instance. For standard launch modes, the latest controller is stored but never reused.

For the test, I'll rename the withdraw test to say it returns to the wallet. After the success screen I'll click `btn_complete`, follow to MainActivity, and click `tab_wallet`. Then I'll wait until the wallet's `yestmoney` shows "86.40", which shows the brought-forward main screen handles the new intent and refreshes.